The collar-state procedures name their pattern-match variables inconsistently. In the cyan "sitting" check, and in several sibling collar procedures, the bindings that read a dog's collar and pose data carry prefixes such as `_plrCldCh` and `_plrCnt`. Those names are unclear and look unrelated to reading entity data. Other procedures use a `_datEnt…` style instead. I'd like every collar procedure to follow one naming scheme, with one prefix for the boolean reads and one for the string reads, so the files are easy to read and compare. Behaviour must not change at all.

This procedure checks each dog type in turn: Husky, Beagle, Labrador, BorderCollie, StandardSchnauzer, then FrenchBullDog. For each one it first tests the equipped flag, `DATA_CollarEquipt`, then requires `DATA_Collar` to equal "Cyan" exactly, then requires the pose field to equal "Sitting". When all three hold it returns true. Each read is an `instanceof` pattern inside a ternary. A non-matching type falls back to false for the flag and "" for the strings, and "" can never equal "Cyan". The logic is correct. The problem is only the binding names.

The flag reads bind to `_plrCldCh66`, `_plrCldCh72` and so on, and the string reads bind to `_plrCnt56`, `_plrCnt68` and so on. It is unclear what those prefixes are meant to say, and nothing about them describes pulling a value out of `m_20088_().m_135370_(...)`. Sibling procedures such as the green sitting check already use `_datEntI` and `_datEntS`. Those names come closer but still aren't uniform. Someone comparing the Cyan, Brown and Green procedures side by side has to look past two naming styles to see that the logic is the same.

I'll use `_datEntL` for every boolean (flag) read and `_datEntS` for every string read, and apply this in every collar procedure. In the Green file that means `_datEntI` becomes `_datEntL`, and its `_datEntS` stays as it is. In the nested-if procedures like this one, I'll keep the existing numeric suffixes and only swap the prefix. I could drop the suffixes, as the Green file does. The suffixes aren't needed for uniqueness: each binding lives only in the true arm of its own ternary, and this file already reuses `_plrCnt68` for both the Husky model read and the Labrador collar read without trouble. Still, a plain prefix swap keeps the edit mechanical and easy to review, and removing the numbers would add noise for no gain.

The main risk is accidentally changing something other than the name. Beagle and FrenchBullDog read `DATA_Model` with a capital M, while the other four read `DATA_model`, and the comments already warn about this. The rename must not touch those field references. It must also leave the string literals, the `== true` comparisons, the order of the checks and the early `return false` unchanged. Each new name has to appear in both places: the pattern declaration and its use just after it in the same expression. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches most slips.

Other files need the same treatment. The cyan standing procedure, the brown standing procedure, the green sitting procedure and probably the other colour/pose procedures all need checking. A project-wide search for `_plrCldCh`, `_plrCnt` and `_datEntI` should turn up every remaining case. Whatever generates these procedures probably has the naming baked in too, and that still needs a look so the old names don't come back.

Since behaviour should be identical, a test should lock in the existing results. For each of the six breeds, the procedure should return true only when the collar is equipped, `DATA_Collar` is exactly "Cyan", and the pose is exactly "Sitting". It should return false for "cyan", for an unequipped cyan collar, and for a standing pose. Beagle and FrenchBullDog should be exercised through `DATA_Model`, and a non-dog entity should return false. Running the same checks before and after the rename, plus a clean build, is enough to confirm nothing moved.